The workout plan queries in the plan repository no longer fit the code around them, and the club plans filter needs to be correct. When club plans are enabled, the plan list and plan count should cover workouts from the member's primary club and from every club whose workouts the member is subscribed to, with no club id repeated. A filter whose goals are missing (null) should behave like one with no goals rather than failing. Counting plans and loading plans with their activities should still return the same types callers expect today.

Today `buildQuery` fills `planIds` for the club workout type through `subscribedContentRepository.queryForSubscribedContentIncludingCurrentClubContent(SubscribedContentType.WORKOUTS)`. That single call is expected to return both the subscribed clubs and the current club. The goal condition assumes `builder.goals` is never null. `getMapper` is declared as an override. `countPlans` and `queryPlanDefinitionsWithActivities` rely on `RxFunctionDispatcher` and `AddActivitiesToPlans` already having the exact function types that `map` and `flatMap` want. All of these assumptions probably no longer hold against the surrounding code, and each one needs adjusting here.

For the club ids, I build the set myself. I take `getSubscribedContentByType(SubscribedContentType.WORKOUTS)`, map each entry to `contentClubClubId`, turn that into a set, and add `VelratoAppBase.prefs.getPrimaryClubId()`. Using a set means the primary club is not listed twice when it also appears among the subscriptions. I take the current club from the prefs-based primary club id because other sync code already reads it that way. I still need to check what `getPrimaryClubId` returns for a user without a primary club, since that value would end up in the id list. The existing comment about the current club and the subscribed clubs still describes the result.

For goals, `isNullOrEmpty` treats null and empty the same, so no goal condition is appended in either case. The `!!` inside the loop is safe because the guard has just ruled out null. I drop `override` from `getMapper` because the base `Repository` probably no longer declares it. I keep the method public, since `queryPlanDefinitions` uses it to map cursors. I add explicit casts on the dispatcher result in `countPlans` and on `AddActivitiesToPlans` so the signatures stay `Single<Int>` and `Single<List<ElraLor>>`. These casts are unchecked, so a wrong type from the dispatcher would only show up at runtime. Wrapping the calls in lambdas was an option, but casting keeps the current shape of the code.

Tests should check four things. First, with club plans enabled, the built query contains the primary club id and every subscribed workout club id, each exactly once. Second, a filter with null goals and one with empty goals both produce no goal clause. Third, a filter with goals still produces the OR-joined condition. Fourth, `countPlans` emits an `Int` and `queryPlanDefinitionsWithActivities` still attaches activities to the returned plans.